Several file-preview activities store the locally saved copy of a downloaded document in a field called futureStudioIconFile. The name has nothing to do with what the field holds, which is whatever file the activity just fetched from the URL and is about to show or play. The name misleads anyone reading the download-and-open flow, including the comments that explain why the file must be written before the reader opens it. Give this field a name that says what it is, the same way in every activity that uses it, with no change in behaviour.

In this activity, writeResponseBodyToDisk builds a File from SD_HOME_DIR plus the text after the last "/" in url. It stores that File in futureStudioIconFile and streams the response body into it in 4096-byte chunks. openFile then reads the same field three ways: to log its path, to check exists(), and to put its toString() into the "filePath" bundle entry. It also passes the file name to parseName and parseFormat so tbsReaderView.preOpen can decide whether to open it. The name futureStudioIconFile suggests an icon, which is unclear and wrong here, because the field is just the downloaded document.

I'm renaming it to downloadedFile. This is a pure rename of a public mutable property, so every read and write has to move together. That covers the declaration, the assignment and FileOutputStream in writeResponseBodyToDisk, and the four uses in openFile. The comment in the response callback says openFile reads this field and so must wait until the write finishes, so it needs the new name too, or it points at nothing. I considered changing the field's type or scope, for example making writeResponseBodyToDisk return the File. That would alter the ordering the comments rely on and goes beyond a naming fix, so I'm leaving the structure alone.

The same field name appears in UpdateFileDetailsActivityHx, FileDownLoadingBrowseActivity and UpdateFileDetailsActivity. Those activities need the same rename, including FileDownLoadingBrowseActivity's extension switch, its image, archive, audio and video branches, and the comment explaining why writeResponseBodyToDisk runs first. Because the property is public, other code might reference it by name. The compiler will flag any of those after the rename, and I should search the project for remaining occurrences, layouts and reflection included.

No behaviour should change. The `!!` dereferences and the existence check keep their current form, and openFile still proceeds after the "文件不存在" toast. A test only needs to confirm the project compiles, and that a download still writes to SD_HOME_DIR plus the last path segment and opens through the reader as before.